In the answer detail screen, the follow and unfollow author actions currently report only a plain true/false result. The backend returns a user-follow payload for these calls, and other parts of the app work with that richer object. The screen should keep updating the author's follow state on success while matching the payload type the follow calls actually deliver.

Right now HomeAnswerDetailActivity observes userAnswerFollowLiveData and userAnswerUnFollowLiveData as IStateObserver<Boolean>. In onDataChange it sets authorFollow on answerDetailListAdapter.data[clickDetailPosition] to true or false, then notifies the item at clickDetailPosition offset by headerLayoutCount. In HomeAnswerViewModel these two live data fields change to StateLiveData<UserFollowBean>. That change is needed because the repo's userAnswerFollow and userAnswerUnFollow probably post a UserFollowBean now. Once that happens the activity's Boolean observers no longer type-check, so the observers have to take UserFollowBean as well.

The toggling logic stays the same. The payload isn't read, and the flag is still set from which live data fired, so a null bean still flips the state as before. I could read a follow status out of the bean, but I don't know its fields without looking, and mirroring the action is enough here. I'll import UserFollowBean from the mylibrary bean package. clickDetailPosition still indexes data directly, so a stale position would break the same way it does today. A test should check that each live data emission flips the right item's authorFollow and refreshes the header-offset position.